The local WebDAV command handler and its base class are hard to read and risky to edit because they are full of bare integers. Callback result codes, file origin types, batch data sources, media type marks and the edit mode appear only as numbers, and the same number means different things in different places. Several local variables also carry vague names like tmp or contentR. I want these named by meaning so the intent is readable and a wrong value is easy to spot. Behaviour, including every callback code sent to the UI, must stay exactly the same.

Today FileListLocalWebDavCommandHandle talks to the rest of the app almost entirely in integers. It reports results with iCommcallBack.callback(3), (4), (5), (6) and (7). It passes 1 as the batch source in copyFileNodeList, cutFileNodeList and pastFileNodeList, and 4 as the origin type when a new folder is added to the node array. The media-library delete switches on 2 through 6. The base class FileListWebDavCommandHandle does the same for select-all, copy, cut, rename failure, transfer update, delete success and the paste outcomes 0, 1 and 2, and it starts mFileEditMode at 100. Nothing is broken, but 4 means "create folder succeeded" in one place, "music" in another and "local explorer origin" in a third. A reader cannot tell a typo from a deliberate value.

My plan is to replace each literal with the named constant for its meaning. Result codes go through ICommandCallback, for example RESULT_CREATEFOLD_SUCCESS, RESULT_RENAME_FAIL, RESULT_DELETE_FAIL and RESULT_PAST_ORIGIN. Type marks, the origin type and the edit mode go through FileNode, and the batch source goes through BatchTransferTaskObject. That last class lives in the com.solmevel package, so the handler needs a new import. I prefer constants on the types that own each concept over one shared constants holder, or enums. Enums would change the signatures of callback, addFileNodeListToBatchObject and the switch, and every caller elsewhere would have to change too. Plain int constants keep every call site and the wire-level values as they are.

The main risk is a constant whose value does not match the literal it replaces. I will check each one against the number it stands for. Those include RESULT_CREATEFOLD_FAIL for 3, RESULT_RENAME_SUCCESS for 6 and RESULT_PAST_START for 1. They also include FILE_TYPE_MARKED_PIC_NOSUPPORT for 3, FILE_TYPE_MARKED_MUSIC_NOSUPPORT for 5 and EDIT_MODE_NEW for 100. The FileNode type marks are used as switch labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels will not compile. The existing comments that quote numbers, such as "image (2, 3), audio (4, 5) and video (6)", still describe the values correctly.

In the same pass I am renaming the unclear locals. The four OTG helpers all repeat the same pattern with tmp, tmpUsbDiskPath and tmpContext. In those helpers they become path, usbDiskPath and context. Elsewhere myFilePath becomes file and contentR becomes contentResolver. Each helper's parameter is named filePath or oldFilePath, so the new path local does not shadow anything there. The indexOf, substring and leading-slash stripping logic stays the same. In the base class, getFileType can simply return typeMarked, since its temporary variable adds nothing.

None of this should change runtime behaviour. The OTG fallback still fires only when the path contains the OTG root and tree write access is granted. An existing entry is still left alone. The paste guard still refuses a destination equal to, or under, the copied item. I will also look for other handlers that use the same literals. They may deserve the same treatment later, but they are not required for this change.

Tests should pin the observable codes rather than the names. Creating a folder on the OTG disk should report failure when the tree helper returns false and success otherwise. A rename should report success or failure with the same integers as before, and a missing selection should report the same code as a failed rename. Deletion with a leftover failure should send the delete-fail code. Copy, cut and paste should hand the local source value to the batch object. For the media delete, a picture, music or movie mark should target the images, audio or video table, and any other mark should delete nothing.